In the default branch of the MultiParcelCreator, the four values read back from the parcel are held in locals named readString, createFromParcel, createFromParcel2 and readString2. Those names don't say what each value is for, which makes the strict read order hard to check against the writer. The locals should have names that say what each value means, and behaviour should stay exactly the same.

Today the default case reads a string, two ParcelFileDescriptors and another string, in that order. It returns null if either descriptor is null. Otherwise it builds a ParcelableMMKV from both detached descriptors and the two strings. The names come from the method that produced each value, not from what the value is. Checking that the read order mirrors the writer, which the comment insists on, means counting positions by hand. I'll rename them by role, based on how they feed the ParcelableMMKV constructor: the first string becomes id, the descriptors become dataDescriptor and metaDescriptor, and the last string becomes key. The constructor's parameter meanings still need a look to confirm these labels are right.

This is a rename of locals only. The read calls, their order, the null check on both descriptors and the detachFd calls all stay as they are, so the parcel format and behaviour do not change. Nothing outside the method refers to these locals. A round-trip test should write the four fields, read them back, and check that the strings land in the right slots. It should also check that a missing descriptor yields null.